The NFC reader's response handling reports failures through `err_tip` using bare negative integers such as -7, -12, -5, -4, -11, -6 and -13. Nothing at the call site says what each number means, so a reader cannot tell "server busy" from "connection failed" without looking elsewhere. The same numbers are repeated across the NFC and reader helper classes, which invites typos and drift. I'd like every error report to use a named, shared error code so the intent is readable. The numeric values delivered to applications must stay exactly the same, because integrators already branch on them.

In `SocketResponseTask`, every failure branch calls `helper.err_tip` with a literal. A missing "0201" unit, a server failure message, an exception while decoding that message, a module 04 error and the outer exception handler all pass -7. The "server busy" branch passes -12, and an illegal platform command passes -5. `ProtocolReaderThread`, `NfcDispatchTask`, `SYDnfcReaderHelper` and `SYDReaderHelper` follow the same pattern. One comment in `SYDReaderHelper` even has to explain that -11 means the server connection failed. The problem is only readability and consistency. Behaviour is correct today.

I'll name each code once in the shared helper class in the SYDReader package and reference those names everywhere. From the call sites, -7 means "something went wrong, retry", -12 server busy, -5 server error, -4 ID card not found, -11 could not connect to the server, -6 reader error and -13 failure to open UART passthrough. I'm keeping plain `int` constants rather than introducing an enum. `err_tip` takes an int, and whatever callback it feeds probably hands that int straight to applications, so an enum would change the public contract for no gain. In the same spirit, the raw 536870912 passed to `addFlags` in `SYDnfcReaderHelper` becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which has the same value.

The whole job is a mechanical substitution, so the risk is a wrong mapping. Each literal has to go to the constant whose value matches it. The boolean second argument to `err_tip`, the `workState` assignments next to it and the logging must stay as they are, including the -7 sites that pass `true` versus `false`. Each touched file in the nfc package needs the import for the helper class. I still need to check that `SYDReaderHelper` can already reach that class, and that no other `err_tip` literals remain in files I haven't gone through.

A test should pin each constant to its old numeric value: -7, -12, -5, -4, -11, -6 and -13. Where it's practical, it should also drive a couple of `SocketResponseTask` paths and assert that `err_tip` receives the same code and flag as before. The missing-"0201" path and the server-busy path are good candidates. That way a future edit to a constant's value is caught immediately.